Answering a fake call sometimes does not stop the ringtone. If you tap answer at the wrong moment, the ringing can start again, or a media player is left running or never released while the in-call screen shows. Once the call is answered, the ringing should stop for good. Separately, loading the contact photo on the call screen opens a stream that is never closed, so each call leaks a resource. Both need fixing: the answered call should be silent and clean, and showing the photo should not leave anything open.

Two threads touch `player`, and nothing coordinates them. The ring loop in run() keeps going while `callState == 0` and `ringing` is true. On each pass it starts the player if it is not playing. If `player` is null, it calls `MediaPlayer.create` again, because create() returns null on failure and the loop is meant to retry. The answer path on the UI thread cancels the vibrator, then stops, releases and nulls `player`. It only sets `callState = 1` much later, after the in-call image and speech setup. That leaves a window. The answer path nulls the player, the ring thread sees null and takes that as a failed create, and it builds a fresh player and starts it. The call is answered, but the phone keeps ringing. The cleanup after the ring loop is also unguarded. It can run stop/release on a player the UI thread is releasing at the same moment, or find the field nulled between its check and its call.

My fix is to guard every touch of `player` in both places, apart from the first create before the ring loop, with one lock on `this`. In the answer path, `callState = 1` goes inside that lock, before the player is stopped. In the ring loop, the body checks `callState` again once it holds the lock and breaks if the call has been answered. After that, the ring thread cannot create or start a player once answering has begun. The post-loop stop/release goes under the same lock, so only one side ever releases a given player. I could instead just move `callState = 1` earlier without a lock. But the loop's condition is read before the create step, so the window would only shrink, not close. I will keep the sleep and vibrate steps outside the lock so the UI thread never waits behind them. I need to confirm that run() synchronizes on the same object as the click handler. It passes `this` as a Context to `MediaPlayer.create`, so it is probably the activity.

The later `callState = 1` in the answer path becomes redundant. I'll leave it and update its comment so it does not claim to be what ends the ring loop. The field is probably not volatile. The loop's own condition still reads it without the lock, but the re-check inside the lock sees the write, and that read is the one that matters.

For the photo, I'll close the stream from `openContactPhotoInputStream` right after decoding, with a null guard, since the call can return null. A failure to close shouldn't break showing the picture. The same leak exists in the settings screen's contact and photo handling, and it should get the same treatment.

A test should answer the call while the ring thread is looping, then check that `player` ends up null and stays null across later passes, and that no second player gets started. A test for the photo would check that the stream is closed after the picture is set.